The country picker's list adapter relies on a diff callback from the unrelated home screen and reports taps through a checked-state listener interface. The new bottom-sheet picker needs to create the adapter itself, load countries into it, and get the tapped country through a simple callback.

Today the adapter is internal and keeps its own list of countries. `setCountries` computes a DiffUtil result against the old contents before replacing them, then dispatches the updates. The diff logic is imported from the home package, so country diffing depends on home-screen code. Selection goes out through a nullable `CheckedStateListener`. The picker fragment keeps the adapter in a public lazy property and gives it a lambda that forwards the country and dismisses the sheet. So the adapter has to be public, and its listener has to be a plain function type, `(Country) -> Unit`, stored in a `@JvmField` that the fragment sets.

I point the import at the country diff callback from the picker package, which matches items by `iso2` and then by equality. I alias it under the old name so the call inside `setCountries` stays the same. I keep `setCountries` and add a short delegate, `a`, that only calls it.

The view holder's click path still needs a look: it should call the new field and do nothing when it is null. Tests should check three things. Reordering or replacing countries with the same `iso2` counts as a move or change, not a remove plus insert. A tap calls the callback once. The delegate behaves exactly like `setCountries`.